In the blade flash image view, the field that holds the rectangle where the sweeping flash strip is drawn is called `imageBounds`, which suggests it describes the image itself. Rename it so the name says what the rectangle is, making the drawing code easier to read and maintain.

The view keeps a reusable `Rect` field named `imageBounds`. In the draw code it is set to span from `x - flashWidth` to `x` horizontally and the full height vertically, where `x` is `flashTranslate * travelDistance`. It is then passed as the destination for `flashBitmap`. So it only ever describes the moving flash strip, never the bounds of the underlying image. That is misleading next to `flashPaint` and `flashBitmap`, which are already named for the flash. I'll rename it to `flashBounds` to match them. The field stays a preallocated `Rect` that is reset on each draw, so nothing is allocated per frame.

Behaviour does not change. The field is public, though, so other code in the project that reads `imageBounds` probably needs updating, and I still need to search for any such uses. A test is only worth it if one already checks the strip position, for example that at 0.5 the rect covers the expected span. Otherwise the build compiling is enough.